Landscape support is only checked for the home screen switching to its landscape form. Nothing confirms that other screens, such as the menu screen and the screens its buttons open, also show their landscape forms. Nothing confirms that turning back to portrait returns to the screen the user moved to while in landscape, in its portrait form and with the menu bar back. Every listed screen should ship a landscape form that lays out in the landscape frame, and rotating both ways should keep the user where they are.

The current test, landscapeSwitchesTheForm, reaches home and rotates by setting the "+land" qualifier, copying the activity's configuration with orientation set to landscape, and passing it to configurationChange. It then checks that the screen form is TR020001 and that the menu bar form is null. It covers one screen in one direction. I want it to go further in landscape. It should open the menu screen with changeView(100) and expect TR010009, then tap bt330 and expect TR033009 with a custom view attached. After that it rotates back to portrait and expects TR033000 with the menu bar present, and StartRun.screen() equal to 330. That shows the portrait form follows the screen the user reached in landscape, not the screen they started from.

Rotating now happens twice, in both directions, so I'm pulling the qualifier and configuration steps into a small turn(orientation) helper and not repeating them. The test name should say what is now covered. The per-screen check belongs in MenuDataTest. There, every form's landFormName must be a shipped asset, and its first non-comment line must declare the form at 865x540. If that passes, the rotation test can rely on real landscape forms. I probably also need the TR010009 and TR033009 assets to exist and be laid out for that frame.